The NTRIP server preference screen's setup code is cluttered. A temporary local variable, fStartCity2, holds the nearest-city preference only so it can be copied straight into the fcity field. The wanted result is tidier, easier-to-read setup code that behaves exactly as before.

Right now, setup in PrefFragmentNtripSrv looks up "PREF_NTRIP_NEAREST_CITY" and casts it to EditTextPreference. It stores the result in a local named fStartCity2 and then assigns that to fcity. The next calls are PrefStore.setTextInput and setSummaryProvider, and both use fcity. The local is used nowhere else, and its name is unclear. So I am assigning the lookup result directly to fcity, the same way fport and fmoutPoint are handled nearby. Nothing else in the method needs to change.

Other preference fragments are getting the same kind of cleanup: redundant casts and an unused ListPreference lookup are going away. Keeping this edit just as small fits with them. I am leaving the cast here so it stays consistent with the surrounding lines. The behaviour is identical, including a possible null if the key is missing, because fcity is dereferenced right away either way. No new test is needed. The existing checks that the city summary and text input still work should be enough.